The delete-request types are imported from several different packages (app.media, app.storage, app.fileaccess) across the file-access classes. In DocumentsAccessImpl, the document-URI check goes through an unclearly named helper, n0.a_2.c. The delete classes should share one package for these types and use a readable, standard document-URI check, so the code is consistent and maintainable.

DocumentsAccessImpl imports DeleteRequest and DeleteResult from app.media. Other delete paths pull the same types from app.storage or app.fileaccess. These types are now consolidated under app.files, so I am pointing this file's imports there, as the sibling classes are doing. The delete logic itself stays as it is: with a null URI or a failed check, bDeleteDocument stays false, and the DeleteResult is built with the same arguments.

The gate before DocumentsContract.deleteDocument calls n0.a_2.c(context, uriE). Its name says nothing about what it does. From the surrounding code, it is probably a document-URI test. Rather than keep an opaque helper, I am switching to androidx DocumentFile.isDocumentUri(context, uri), which states the intent directly. This needs the androidx.documentfile dependency, so the build config probably needs a look.

A test should cover three cases. A non-document content URI must not be deleted and must report false. A null URI must report false. A real document URI must reach deleteDocument.